The chip list adapter is hard to read and maintain because it relies on RecyclerView names that are unclear, such as RecyclerView.g, RecyclerView.c0, a(), b(...) and holder.e(). A reader cannot tell which method reports the row count, which one creates a row and which one binds it. The same naming problem appears in the other list adapters. The adapter should use the standard RecyclerView adapter and view-holder names so that it reads like ordinary Android code. Behaviour must not change: rows are still numbered from 1, and tapping a row still opens that chip's detail screen.

Today ChipInfoAdapter extends RecyclerView.g, and its holder extends RecyclerView.c0. It overrides a() to return chips.size(). It has two overloads named b: one takes a holder and an index and fills the row, numbering it i + 1. The other takes a ViewGroup and an int, inflates item_chip and attaches a click listener to chipLayout. That listener reads the row index from holder.e() when the tap happens, then starts ChipDetailInfoActivity with that chip's type. From those bodies, the roles are clear. a() is getItemCount, the ViewGroup overload of b is onCreateViewHolder, the holder overload is onBindViewHolder, and e() is getAdapterPosition. The class names map to RecyclerView.Adapter and RecyclerView.ViewHolder.

I am renaming everything to those standard names rather than adding comments beside the short names. Two methods both called b are easy to confuse, and the @Override annotations should check against the real RecyclerView API. The sibling adapters (EncodeAdapter, LightAdapter, InventoryAdapter) need the same mapping in the same pass. That includes holder.a becoming itemView, c(pos) becoming notifyItemChanged, and bare c() becoming notifyDataSetChanged. Comments that mention the old names also need updating. I still need to check the other changed files and the RecyclerView dependency, to confirm that these standard names resolve in the build.

The logic stays exactly as it is. The index is still read at click time rather than captured at creation, because holders get reused. One edge case remains: getAdapterPosition can return NO_POSITION during layout changes. The existing code does not guard against that, and this rename does not address it. A test should check three things: the item count matches the list size, the bound row shows position + 1, and tapping a row starts the detail activity with that chip's type.